The import validator for dimension extension fields, along with several form plugins, is cluttered with casts that do nothing. Examples are casting the result of `toString()` to `String`, and casting elements of already-typed lists or page-cache values to the type they already have. These casts make the validation logic harder to read and produce redundant-cast warnings. They also hide which casts are actually needed. I want these redundant casts cleaned out so that the code reads plainly. Validation results, messages and runtime behaviour must stay exactly the same.

The validator reads several values out of the row map `data`, which is a `Map<String, Object>`. For `permclass` and `enumitem` it parses the JSON text with `SilentJSONUtils.cast(..., LinkedHashMap.class)`, takes `number` or `name`, and calls `toString()`. It then wraps that whole expression in `(String)`. The member id works the same way: `Long.parseLong((String) data.get("id").toString())` appears in the main validation and again in `checkHavedData`. `toString()` already returns `String`, so in every one of these places the cast is pure noise. It cannot fail, and it cannot change the value.

The parent-group lookups do something similar. `PersistProxy.instance.batchGetNonShareMember(Collections.singletonList(parentNum)).get(0)` is cast to `DynamicObject`, both in the upper-limit branch and in the later group-type check. If that method returns a list typed to `DynamicObject`, which the surrounding code probably relies on, the cast is redundant. Removing it leaves the same object in `parGroupType`. I still need to confirm the declared return type, because if it were a raw list the code would stop compiling without the cast. That is the one place where the cleanup is more than cosmetic at compile time.

I am not touching the casts that carry meaning. `(DynamicObject) data.get("extparent")` in `checkHavedData` stays, because `data` holds `Object` values. The `(Map<Long,String>) ThreadCache.get(dimId)` cast stays as well, since the cache probably hands back a plain `Object`. Stripping those would either break compilation or hide real type narrowing. The point of the work is that the casts that remain should be the ones that matter. I am also not restructuring anything else. That includes the null and empty checks on `permclass` and `enumitem`, the `"6".equals(datatype)` enum mapping, and the `get(0)` access on the lookup result. All of these behave exactly as before.

For edge cases, the null behaviour is unchanged. If `data.get("id")` is null, the `toString()` call throws just as it did, and removing the `String` cast neither adds nor removes a failure point. The same holds when `get("name")` or `get("number")` yields null from the parsed map. Since `parGroupType` is the same object with or without the cast, the later `getString("grouptype")` reads the same value.

The same pattern needs cleaning elsewhere in the module. In `AbstractAnalysisTreePlugin`, the `BusinessDataReader.load` result is double-cast to `DynamicObject[]`, and a list element is cast to `String` before `Long.parseLong`. `CheckMainPagePlugin` repeatedly casts `dynamicObjects.get(0)` and `doc.get(i)` to `DynamicObject`. `AdjSettingListPlugin` casts `getPageCache().get(...)` results to `String`. Each of these depends on the source already having the right static type, so I need to check each declaration as I go rather than assume it.

The main check is compilation: the affected classes must build with no new errors, and the redundant-cast warnings for these spots should be gone. Beyond that, the existing import-validation tests should keep passing with identical `Optional` results. I would want to cover an invalid perm class, an invalid enum item, the upper-limit overstep, and a parent group-type mismatch. A test that feeds a row with a non-null `id` and an `enumitem` of data type "6" would confirm the enum mapping path is untouched.